The AppFactory class claims to serve several library callback roles, but it implements interfaces and method names that do not line up with the public APIs of those libraries. As a result it cannot be handed to AndroidX, Glide or Kotlin code where a ViewModel factory, profile-installer diagnostics callback, menu presenter callback, bitmap pool, disk cache, cache-key updater, object-pool factory or coroutine context key is expected. Make the class plug directly into those real library contracts, keeping each callback's current behaviour, including the per-variant differences, so the single object works wherever those libraries expect it.

Right now AppFactory implements MediaCodecSelector and then a row of types whose names are unclear: androidx.lifecycle.l0, k1.c_2, k2.h, l.x_2, v5.g_2, g3.a_2, n2.a_2 and o2.a_2. Its methods are single letters. c(Class) returns a j1.a_2 view model. h(MenuBuilder) returns false and b(MenuBuilder, boolean) does nothing. e and m both create a bitmap of the given width, height and config, and f recycles the bitmap it is given. j(Key) returns null and l(Key, DiskCache.Writer) does nothing. n(int) and o() are empty. i() and k(int, Object) log depending on variant, with variant 7 staying silent. a(byte[], Object, MessageDigest) does nothing. g() returns an m2.z_2 for variant 18 and a fresh SHA-256 wrapper otherwise. The behaviour is clear, but none of it is reachable through the library interfaces it is meant to satisfy.

The root problem is the contract, not the logic. Each method body already matches a known library callback. c is ViewModelProvider.Factory.create. h and b are MenuPresenter.Callback.onOpenSubMenu and onCloseMenu. e, m, f, n and o are BitmapPool get, getDirty, put, trimMemory and clearMemory. j and l are DiskCache get and put. a is Option.CacheKeyUpdater.update, and g is FactoryPools.Factory.create. i and k are ProfileInstaller.DiagnosticsCallback onDiagnosticReceived and onResultReceived. The remaining marker slot becomes CoroutineContext.Key<CoroutineContext.Element>, which has no members to implement. So I will declare the real interfaces by their imported names and rename each method to match, leaving every body alone.

I could keep the odd interfaces and add adapter classes that forward to them. That would double the surface and keep the confusing names, so implementing the real interfaces directly is cleaner. Once the real BitmapPool and DiskCache are declared, their full contracts apply. I need getMaxSize, which will return 0, plus setSizeMultiplier, delete(Key) and clear. All of these become no-ops. That fits the class's current stance: the pool does not retain bitmaps and the disk cache never stores anything.

Some cases need care. i() currently takes no arguments, but onDiagnosticReceived takes an int code and an Object data. The variant switch inside it should keep working unchanged, with variant 7 logging nothing. Several renamed methods now share names as overloads. get(int, int, Config) sits beside get(Key), put(Bitmap) beside put(Key, Writer), and create(Class) beside create(). These differ by parameter types, so they resolve fine, but I should check that no caller passes a null literal that becomes ambiguous. The raw Class parameter on create is kept as it is, and probably compiles against the generic factory method with a warning.

Other files will need updating. Anything that currently calls the single-letter methods, or casts to the old interface types, has to switch to the new names. The constructors and registrations that pass AppFactory instances into Glide, the menu code, the view model provider and the profile installer also need a look, to confirm they now accept the library types. j1.a_2 and m2.z_2 still appear in the bodies and stay as they are.

A test should pin down a few behaviours. It should check that the create(Class) call made through ViewModelProvider.Factory returns a j1.a_2, and that get and getDirty return bitmaps of the requested size and config. It should confirm that put(Bitmap) recycles its argument, that getMaxSize is 0, and that DiskCache.get returns null. It should check that create() returns an m2.z_2 for variant 18 and a new, distinct digest wrapper on each call for other variants. Finally, it should verify that variant 7 produces no log output from either diagnostics callback.